In list feeds, an author has no way to delete their own signal from the card itself. The underlying signal card can already show a delete action, but the list-card wrapper never passes one through. Authors should be able to delete their posts directly from list views.

Today SignalListCard takes callbacks such as onShare, onFollow, onBlock and onSyncFailureRetry and forwards them to SignalCard. SignalCard already accepts an optional onDelete, and a null callback hides that action. SignalListCard never supplies it, though, so the delete action can never appear in list feeds. The simplest fix is to add an optional onDelete parameter, defaulting to null so existing call sites keep compiling and behave as before, and pass it straight through. Unlike onShare and onFollow, I don't gate it on onBlock: own-post deletion and blocking someone else are separate concerns, and the caller decides which applies.

Callers that render the current member's own signals then need to pass a delete handler, probably with a confirmation step and a refresh of the list. Those call sites still need a look. A test should check that the delete action appears only when onDelete is non-null and that tapping it invokes the callback.